In the constraints table of the outputs panel, typing a refused value such as "abc" into a bound the constraint does not yet have leaves that bound behind on the constraint, created empty or without the intended value. A refused edit should leave the constraint exactly as it was. A valid value typed afterwards should still be taken.

Each setAttributeValue overload in DesignParameterImpl calls getOrCreateAttribute before validating. When the validation result's severity is above 2, refuses returns true and the method returns early. By then the attribute has already been created. For a bound like "Lower Bound" that the constraint never had, a refused entry still adds it. I plan to record hasAttribute before creating the attribute and to pass that flag into refuses. If the attribute was new, refuses drops it with removeAttribute(name, false) before returning true. An alternative is to validate before creating anything, but validateNewValue needs the Attribute to know its type. Putting the rollback in the shared helper covers all five overloads the same way. The Value overload only validates when validation is enabled and the value is non-null, so it only rolls back in that case.

The existing test already checks a refused value on a bound that exists. I'll add a case in OutputsPanelsTest: set "abc" in column 2 of row 1 and assert that the constraint "w" has no "Lower Bound". Then set "1.5" and assert the bound is 1.5. This shows the removal does not block a later good edit.